Sound effects and music are referenced through a class called ImageAssets with numbered members like imageSlot8 or imageSlot23. Nothing in the names tells a reader that these are sounds or which sound each one is. Sound references in the turret, enemy, HUD, result screen and sound engine code should use clear, descriptive sound names. Playback behaviour must stay exactly as it is now.

Today the turret's firing branch reads SkillLevels.getSkillLevel(24). It plays ImageAssets.imageSlot8 at level 0, slots 9 through 12 at levels 19 through 22, and falls back to imageSlot8 for any other level. Nothing in those names shows that these are gun sounds, so a reader has to trace each slot back to its resource to understand the code. Other places have the same problem. GameScene builds the sound loader from ImageAssets.imageSlots. SoundEngine throttles imageSlot23 and singles out imageSlot4 and imageSlot6 as music. Renaming only in this file would leave the codebase half-converted, so I move sound references across all these call sites to a dedicated sound holder with descriptive names: gun1 through gun5, click, hit, gameOver, win, menuMusic and similar.

This is a pure rename. The mapping from each old slot to its new name has to be exact. Identity comparisons such as entry == GameSounds.hit still depend on every name pointing to the same entry objects as before. The order of the entries passed to SoundFactory.create probably matters for player indices, so it needs checking. A test should confirm that every turret level still plays the same sound as before, including the fallback for unlisted levels.